The birth-date day check on the user information screen accepts any day from 1 to 31 whatever the month, so impossible dates like 31 April or 29 February in a common year get through. The day should be checked against the real length of the entered month and year, so that only real dates are stored.

Right now the day validator parses the day text and accepts it if it is above 0 and below 32. It never looks at the month or year, so it accepts days that do not exist in short months or in February of a non-leap year. The fix is to work out the real number of days in the entered month. I build a Calendar set to the first of that month, using the parsed year and the month minus one because Calendar months are zero-based. Then I bound the day by getActualMaximum(DAY_OF_MONTH). That handles leap years for me, so I don't need a hand-written table of month lengths.

This method reads enterYear and enterMonth directly. That is fine only if the month has already been validated, and I'll note that assumption in a comment. The year field may not be checked before this runs, though. If it is empty, Integer.parseInt throws NumberFormatException, which the existing catch turns into false. I probably need to confirm the call order. Tests should cover 29 February in leap and common years, 31 April rejected, 31 December accepted, and 0 rejected.